The beneficiary model keeps the server's ASTATUS value in a field and accessors named for a row index, which is misleading to anyone reading the code. The value should be stored and read under a name that says it is the account status.

In AddBeneficiaryListener, each entry parsed from the reply (both the array branch and the single-object branch) gets its integer ASTATUS through RecipientDetails.setRowIndex. The same pattern repeats in the other listeners that build beneficiaries. One of them even carries a comment explaining that ASTATUS goes through setRowIndex, because the name gives no hint. Nothing about a row position is involved. The field simply holds account status. I rename the field and its getter and setter in RecipientDetails to accountStatus, getAccountStatus and setAccountStatus, and keep the default of 0 and the doc comments in step.

A plain rename is clearer than adding a second field and leaving setRowIndex in place. It keeps one source of truth. Every caller has to switch, including both branches in this listener and the same two branches in each sibling listener. Any readers of getRowIndex, probably in adapters, still need a look.

RecipientDetails is Serializable, so renaming the field may affect any stored or passed-along serialized instances. That also needs checking. A test should parse a reply with ASTATUS in both array and object form and assert that getAccountStatus returns the value.